The layout binding classes, such as ViewTutorialItemBinding, depend on a custom `RootViewProvider` interface and a `ViewFinder` helper. Some also import `R` from `org.zendanex.droid` rather than the app's `com.brilaro.students`. They should use the standard AndroidX view binding types and the app's own resource class, so ids resolve consistently.

Right now ViewTutorialItemBinding implements `binding.RootViewProvider`, looks up its one required child, `R.id.image`, through `finder.ViewFinder.findChildViewById`, and takes `R` from `org.zendanex.droid.R`. Its sibling bindings do the same thing in slightly different ways. Some import `finder.ViewFinder` and others `viewutil.ViewFinder`. Several use the foreign `R`, while fully qualifying `com.brilaro.students.R` for some ids. That mix is fragile, because an id from the wrong `R` may not match the id in the inflated layout. I'm switching each binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the types the standard tooling already uses.

In this file the change is limited to the imports, the implemented interface and the lookup call. The control flow stays as it is: the `missingId` block and the break when `image` is null. Other bindings need the same treatment. For any class that still imports the foreign `R`, I'll point it at `com.brilaro.students.R`. Whether the old helper types can be deleted still needs a look. A bind test should check that a missing `image` still reports that id.